The per-player list that backs the shop's quick-buy bar is named and documented in PlayerStats as "owned items". That is misleading. It holds the ids a player has pinned to their quick-buy slots, not things they own. The API and the shop code should say what the list actually is, so nobody misuses it.

In ShopManager the quick-buy code reads stats.getOwnedItems() in three places: building the quick-buy page, capped at 36 entries to match slots 9 to 44; removing an item; and toggling an item in or out of the bar. The storage layers write the same list to a "quickbuy" key or column, and PlayerStatsCache seeds it from the shop's default quick-buy ids. So the data is the quick-buy bar, and only the name and Javadoc are wrong. I'm renaming the field, getter and setter in PlayerStats to quickBuyIds and fixing the comments. I'm not adding a new list next to the old one, because nothing else uses "owned" semantics.

Every caller needs updating in step: these three spots in ShopManager, SqlStorage save and load, LocalStorage, PlayerStatsCache, and ShopTest. The persisted key "quickbuy" stays as it is, so existing saved data still loads. The getter still returns the live list, so in-place add and remove keep working. The existing ShopTest add/remove and full-bar assertions should pass unchanged once they call the new getter.